Looking up views through the `ViewUtils.byId` helper forces a cast at every call site, such as `(TextView)` or `(RecyclerView)`, and some places use `TextView.class.cast` instead. This clutters fragment setup code. The lookup should return the type the caller assigns to, so no casts are needed.

In `onCreateView` this fragment looks up `mCash`, `mTicketz`, `mList` and the Ticketz `RelativeLayout` through `ViewUtils.byId`, casting each result by hand. `WelcomeExistingFragment` and `DebugMenuFragment` do the same, the latter with `TextView.class.cast`. The casts exist only because the helper hands back a plain view. I plan to make `byId` generic over a view subtype and infer that type from the assignment target. Then the call sites can drop their casts and nothing else in them changes.

I prefer this to passing a `Class` argument, which is the pattern `DebugMenuFragment` suggests. That would still repeat the type at every call. With an unchecked cast inside the helper, a wrong type still fails as a `ClassCastException` at the assignment, just as the explicit cast does today.

One edge case is a call whose result is not assigned to a typed target. There, inference may fall back to `View`, and the caller needs a type witness. I still need to go through every `byId` caller in the project. A test should confirm that each lookup in these fragments returns the expected view type.